The offers-and-discounts block mapper has fallen behind the shared main-page APIs it relies on. The result type is now generic. The delegate exposes a section id rather than a screen id. The tag and recycler-container states have renamed or dropped parameters. The colour parser and the hidden-block APM reporting have moved on too. Because of this, the block no longer lines up with the rest of the main page and cannot be built or shipped with it. It should work against the current APIs and keep the same visible behaviour: offer buttons rendered as tags, clicks opening the button's url, and shimmers while loading.

The mapper is a flow collector that receives values of type T and casts each one to Result2. It reports the block to the APM processor for every state, including loading and error. On success it turns offersAndDiscounts.buttons into TagItem.State entries. When the button list is empty, it reports a count of 0 through mapper.itemsCountReporter and produces no items. For each button it builds a fill: if the button has a background colour, that colour is parsed with ColorParser.parseColor using -1 as the fallback; otherwise TagItem.Fill.SPECIAL is used as is. Clicks go to OffersButtonClickHandler, and the loading state shows a recycler container of shimmers. Most of these calls name parameters or members that the shared code no longer offers in that form.

The cause is API drift, not a logic bug, so I want the smallest adaptation that keeps behaviour. Result2 is now generic, so the cast and the Success check become star-projected. The id passed downstream is taken from delegate.sectionId. The delegate is also gaining its own reload function, which the existing method reference should pick up. Its neighbours change as well: the state collector now takes MainPageResult, and the interactor call now builds BlockDetailsUseCase.Parameters with named arguments. The empty-buttons report moves onto blockApmEventsProcessor.reportHiddenBlocks with the same count of 0. The colour parse uses parseColorOrDefault and still passes -1 first. The tag state's text and icon arguments are renamed to textValue and leadingIcon. The shimmer container drops the hasFixedSize and isNestedScrollEnabled arguments.

For the click I could keep a dedicated handler class and update it. A plain lambda that passes button.url to onItemClick is simpler and makes the null case explicit: a button without a url does nothing. The old handler also took a third argument, 0, whose meaning is unclear. I need to confirm nothing depended on it, such as analytics positions inside that handler. Once the handler is gone, its import goes too.

There are edge cases to watch. An unparseable background should still fall back through the default-returning parser. I should check that parseColorOrDefault really treats the -1 as that default. Missing text or icon still becomes an empty string. Item ids keep the "${ownerId}_offers_and_discounts_item_$index" shape, and the fixed "zoo_suggest" container id is unchanged. The shimmer padding moves from DpRectPresets.blockPaddings to presetRect068. That visible spacing change needs a quick look against the other blocks. Dropping the two recycler flags relies on the container's defaults, which probably match the old false values, but that is worth checking.

A test should pin down a few things. A success with no buttons calls reportHiddenBlocks with 0 and yields no items. A success with buttons yields tags whose ids, text and icon follow the fallbacks above. Clicking a tag with a url calls openUrl with it, and clicking one without a url calls nothing. A background colour yields a SPECIAL-derived fill, and no background yields plain SPECIAL. The APM block report still fires for every state before mapping.